The message processor matches incoming setting keys and action names against display names such as "Bluetooth Name", "Time wait for Data", "Timeout for Read", "Max Data to Write(Bytes)", "ZPL Configuration", "ZPL File Configuration", "Transfer File" and "Upgrade Firmware". It normalises those names with the general-purpose utility's formatter, but name formatting for thing properties and actions is being moved into a things-specific utility. All of these comparisons should use that things-specific formatter, so keys and action names are normalised the same way everywhere. Otherwise the processor could stop recognising settings or actions sent from the cloud.

Today every branch that handles a setting or action in MessageProcessor compares the incoming key or action name, with equalsIgnoreCase, against Utility.formatName applied to a human-readable label. The property path covers the Bluetooth name, the time to wait for more data, the read timeout and the max bytes to write. The action path covers the ZPL configuration, the ZPL file configuration, the file transfer and the firmware upgrade. The match only works if formatName turns each label into exactly the key the platform sends. If the canonical formatting now lives in a things-specific helper, ThingsUtility, these call sites have to follow it so there is one normalisation rule.

The change itself is mechanical. I switch every formatName call in this class from Utility to ThingsUtility and leave the labels untouched. Utility stays imported for its other uses: isNullOrEmpty is still called on the url inside the ZPL File Configuration branch, and the remaining helpers are probably still there too. So I only swap the formatName calls and do not replace the Utility import wholesale. I also keep the surrounding logic exactly as it is: the isUpdated gating with continue, the &quot; handling for ZPLData, the url checks, and setting isSuccess for firmware upgrade.

Edge cases depend on whether ThingsUtility.formatName behaves exactly like the old method. Spaces, case, and the parentheses in "Max Data to Write(Bytes)" are where a difference would show up. I still need to look at the new implementation and compare its output for each of these labels. The key comparison is case-insensitive, so differences in case alone are harmless, but differences in separators or punctuation are not. Other files probably call Utility.formatName as well. They need the same migration, and I should decide whether the old method is removed or delegates to the new one.

A test should pass payloads whose keys are the formatted forms of each label and check that the matching update method or action branch runs. In particular, the "Max Data to Write(Bytes)" key should reach updateMaxDataToWrite, and an "Upgrade Firmware" action should set isSuccess. A direct unit test of ThingsUtility.formatName on these exact labels would pin down the expected strings.